When an existing section is opened on the modify screen, three things go wrong. If the section was picked along with its chapters or loaded from the server, its pictures are missing from the editable image list, so saving can drop them. A section without a note shows the literal text "null" in the content box. The repeating task driven by the screen's handler also keeps running after the record popup is dismissed or the screen closes. The screen should start with the section's current pictures, show an empty box for a missing note, and stop that task on leaving.

The screen edits the list stored in YzConstant.imgObjMap under position + "_ident" by pointing Bimp.tempSelectBitmap at it. When no entry exists, which happens for sections written elsewhere, it creates an empty ArrayList and stores that. The section's getPictureURLs() is only printed for debugging, so the user sees no images and anything saved from that list probably loses them. I will keep the existing-entry path exactly as it is, and when creating a new entry I will fill it with one ImageItem per URL, setting setImagePath to the URL, before storing it. That way later adds and clears still modify the stored entry. I am not rebuilding the list each time from the URLs, because that would throw away edits already made on this screen. One open question is whether every consumer of ImageItem handles a remote URL as the image path. That needs a check against the adapter and the upload code.

The note is set with "" + sections.getNote(), and that concatenation turns null into "null". A direct null check that passes an empty string fixes it without changing non-null notes.

The handler and runnable pair is probably a recording timer that re-posts itself. Nothing removes its callbacks, so it can keep firing after the popRecord window closes or after the activity is gone, touching dead views and holding the activity. I will remove the callbacks in an OnDismissListener on popRecord and in onDestroy, guarding against a null handler since it may never have been created.

Tests should cover three cases. A section with URLs and no map entry should show those images and leave a populated stored entry. A null note should give an empty text box. Dismissing the popup mid-recording should stop the timer.